Several Robolectric job tests (login, account security, settings) each carry their own private copy of the same helper. It checks whether the latest toast's text equals a given string, and each file imports ShadowToast only to support it. The copies are identical, and any change to how toasts are matched has to be made in every file. I want one shared way for tests to ask "was this toast shown?", so the tests read the same way and stay in step. The behaviour of the tests must not change.

Right now LoginTest, SecurityTest and SettingsTest each define a private static toast(String) that returns text.equals(ShadowToast.getTextOfLatestToast()). Each passes it to AppDriver.waitFor with a timeout, for messages such as "验证码已发送", "图形验证码错误", "验证码错误", "解绑成功", "提交成功", "设置成功" and "已退出登录". The logic is duplicated word for word. The message tests have the same problem with their own helpers: a row finder in MessageCenterTest, and a message(id) lookup that MessageDetailTest copies from MessageCenterTest. AppDriver is already the shared driver the tests use for view, text, waitFor, follow and settle, so the toast check belongs there too.

I'll add a public static toast(String) to AppDriver with the same semantics: an exact equals against the latest toast text. Keeping the argument order text.equals(...) means a null latest toast simply returns false, which matters because waitFor polls before any toast has appeared. I'll replace every call site with AppDriver.toast(...), and delete the private copies and the now-unused ShadowToast imports. For the message tests I'll move row into AppDriver as well. I'll have MessageDetailTest call MessageCenterTest.message, which needs that method to be non-private, and drop its own copy along with the Backend and JSONObject imports. I could make the helper richer, for example match any toast shown rather than only the latest one. That would quietly change what the tests assert, so I'll keep the latest-toast semantics exactly.

Other test files may hold more copies of the same helper, so I should search for getTextOfLatestToast and for private row and message helpers before I finish. Nothing new needs testing here. The check is that the existing suites still compile and pass unchanged, so each assertion keeps waiting on the same text with the same timeout.